The compatibility activity keeps the two computed horoscopes in public static fields with cryptic two-letter names, `bc` and `gc`. Readers of the chart fragment, the in-depth screen and the conclusion logic must guess which field is the bride's and which is the groom's. That guessing invites mix-ups in code that has to keep the two charts apart. The fields should carry names that say plainly which person each chart belongs to, while behaviour stays exactly as it is.

Today the chart fragment reads `ChevvaiDhoshamCompatibilityActivity.bc` in three places. First it reads `planets[1].longitude`, turns it into arc seconds and passes that to `findNakshatra` to get the rasi and nakshatra. Then it reads each of the ten `planets` longitudes to place the icons in the rasi houses. Finally it reads the ten `navamsaLongitudes` to place the navamsa icons. Nothing here is broken. The trouble is the name: `bc` only suggests "bride chart", and its partner `gc` sits right beside it in `buildConclusions`, where conditions pair groom and bride descriptions in both orders. I'm renaming the fields in the activity to `brideChart` and `groomChart`. `ChevvaiDhoshamInDepthActivity` already uses those names for its own local copies, so the vocabulary will match across screens.

A getter or a shared holder object would be a bigger redesign. The fields would stay static, and the same timing questions would remain, so a plain rename is the smallest honest fix. Every reference has to move together, or compilation fails. That includes this fragment, the in-depth activity's `onCreate`, `launch_indepth` and `buildConclusions`, and probably other readers that still need a search. Only identifiers change: the expressions, the `*3600` truncation, the `split` indices and the loop bound of 10 all stay as they are. A test should confirm that the rasi/nakshatra string and the icon ids for a fixed bride chart come out identical before and after the rename.